When a new version or branch is created from an ancestor version, the computed version code is wrong. The prefix before the `$` separator in the ancestor's code is never removed. When a branch delimiter is present, the delimiter also ends up on the wrong side of the split. The next code should come from the ancestor's base revision, and branch prefixes should be kept intact.

The code reads the ancestor's code with getCode() and takes the last element of a split on "$" as primaryRevision. String.split takes a regex, and an unescaped $ is the end-of-input anchor, so it never matches a literal dollar sign. The array therefore has one element, the whole code, and primaryRevision keeps any `xxx$` prefix. The same pattern appears in two places, and I'll escape it as "\\$" in both. If a code has no `$`, the split still returns the whole string, so that case stays as it is. A code that ends with `$` gives a trailing empty element that split drops, so the last element would be the prefix. That probably doesn't happen, but it's worth a look.

Later, lastIndexOf(sBlockDelimiter) finds the branch delimiter. The current substrings put the delimiter at the start of sCodeEnd rather than at the end of sSourceBranch, so getNextInSequence receives a string with the delimiter in front. I'll move the cut to pos plus sBlockDelimiter.length(), which also handles delimiters longer than one character. The pos > 0 guard stays. Tests should cover a code with a `$` prefix, a code with a branch delimiter, and one with neither, checking the base revision and the branch/end split.